Several shared static fields in the card app have names that misdescribe what they hold. A flag that decides whether the details form restores its fields or starts empty is named like a counter. A field holding the saved card's file path is named like pending text. The picked message and the event's message list are named as categories. The fields should be renamed to match what they hold, with the behaviour unchanged, so readers stop being misled.

In SaveActivity, saveEdits sets CardApplication.requestCount to 0, and CardDetailActivity reads that value as a mode. 0 restores the fields from "Key_Edit_1", 1 empties them, and any other value runs neither branch. Nothing counts requests, so requestCount should become detailsMode. Before the PNG is written, its absolute path goes into InvitationApp.pendingText. That is the saved card's path, not text, so savedCardPath fits better. The same goes for currentCategory, which holds the message picked in MessageContentActivity, and categoryNames, which holds the event's messages. I'll rename them pickedMessage and eventMessages.

This is a pure rename. I'm not touching values, branch conditions, or the "Key_Edit_1" keys. Every reader and writer has to move together: SaveActivity, CardDetailActivity, SelectEventActivity, MessageContentActivity, the two holder classes, and the tests. Whatever reads InvitationApp.savedCardPath or fills eventMessages still needs a look. The existing tests should keep passing under the new names. They pin that Edit resets detailsMode to 0 and keeps the fields, that detailsMode 1 starts the form empty, and that tapping an event or Back clears pickedMessage.